Each time the recharge screen opens, it registers a payment-result callback with the shared pay listener singleton and never unregisters it. After the screen closes, old callbacks stay registered. They keep finished activities in memory and may still react to later payment results, for example by showing toasts for a screen that is gone. Registration should end when the screen is destroyed.

Right now `initListener` passes an anonymous `PayResultListener` to `PayListenerUtils.getInstance(this).addListener`. No reference to it is kept, so nothing can ever take it out of `resultList`. Because the anonymous class captures `RechargeActivity.this` (it calls `ToastUtils.showShort` with it), every destroyed activity stays reachable from the singleton. `notifyPaySuccess` and the other notify calls will also still invoke those stale callbacks. `PayListenerUtils` has no way to remove a listener yet, so it needs a small method that removes the given listener from `resultList`.

In the activity, I'll keep the listener in a field, register it as before, and unregister it in `onDestroy` before calling `super.onDestroy()`. Clearing the whole list is not an option because other screens may also be registered. The notify loop already iterates over a copy (`new ArrayList<>(resultList)`), so removing a listener during a callback won't throw. A test should open and destroy the activity and check that the listener count does not grow, and that a later notify doesn't reach the destroyed screen. It is probably also worth checking that `getInstance(this)` in `onDestroy` returns the same instance that was registered with.